When submitting an order in the HuoDi footer view, a loading dialog stays on screen if the server answers with status code 10002 or if parsing the response throws. The dialog should close in both cases, and on a failure the user should see a short "获取数据失败" toast instead of a silent hang.

In the response callback, the code branches on obj.getJSONObject("status").getIntValue("code"). In the 10002 branch it reads paytype from status.data.msg and carries on with that flow, but it never calls context.stopDialog(), so the loading dialog started for the request stays up. The catch block only calls e.printStackTrace(). A malformed or unexpected response therefore leaves the spinner up with no feedback.

I'll call context.stopDialog() at the start of the 10002 branch, before the nested JSON reads. If one of those reads throws, the catch still runs. In the catch I'll also call stopDialog() and show a short Toast with "获取数据失败". That may dismiss the dialog twice when the 10002 branch itself throws, so stopDialog should probably tolerate that, which needs a check. I'll also check whether other branches, such as the one that starts an activity, already dismiss the dialog. A test should feed a 10002 response and a malformed body and assert that the dialog is gone and, for the malformed body, that the toast appears.